Hebrew-speaking Android users never get the app's Hebrew translation automatically. Android reports Hebrew with the legacy language code "iw", which does not match our Hebrew locale, so those users fall back to another language. Devices set to Hebrew should resolve to the Hebrew catalog entry.

The resolver in AppLocaleCatalog handles a few aliases before its main loop: "uk"/"ua" map to UA and "nb"/"no" map to NB. After that it walks getOrdered() and compares each slug against the language alone, and the first match in declaration order wins. Android still returns the old ISO code "iw" for Hebrew. The HE entry's slug is probably "he", so "iw" never matches in the loop and the user silently loses Hebrew.

I'll add a third special case next to the other two, mapping both "he" and "iw" to HE, and extend the comment that explains why these run before the loop. Adding only "iw" would also work, but checking both codes matches the existing pattern and keeps things right if a platform hands over "he". Tests should check that "iw" and "he" each resolve to HE, and that the UA and NB aliases still resolve as they do now.